The main screen reaches into the internals of the fragment, drawer, navigation, snackbar, app bar and slide-pager libraries through unclear short field and method names. It duplicates logic those libraries already expose, which makes the screen fragile and hard to read. It also still uses older helper, listener and login-reason types and account fields that the rest of the app is moving away from. The main screen should talk to these components only through their documented public calls and use the app's current helpers, login pending-action type and account fields. Drawer, back-button, slide, gift-code and VPN-hint behavior must stay the same.

Right now the main activity handles several library components by poking their internals. It builds a fragment transaction by hand and sets four animation fields directly. It registers the drawer toggle by creating and appending to a listener list inside the drawer layout. It syncs the toggle by reimplementing the offset and content-description logic. It reads the navigation header through a chain of unclear fields, and counts the back stack by reading a raw list that may be null. The slide indicator is rebuilt by hand too: the code removes the old view, constructs a new one, sets about a dozen fields, and re-adds it through a listener cast. The snackbar, app bar, action bar and gift-code dialog are also driven through single-letter methods. Every one of these calls depends on library internals that carry no meaning in this code.

Each of these has a public equivalent, so the public call is what I want to use. The transaction becomes beginTransaction, setCustomAnimations(slide_from_left, push_to_right, 0, 0), replace and commit. The drawer gets addDrawerListener and syncState, and the header comes from getHeaderView(0). Back handling uses isDrawerOpen, closeDrawer(navigationView, true), getBackStackEntryCount and popBackStack. The indicator is set up with initIndicator followed by a builder chain: horizontal orientation, white focus color, transparent normal color, bottom-center gravity, white stroke of width 1, margins 0, 0, 0, 4, radius 4, then build. Those values match the fields the current code sets. I could keep some of the hand-written versions and only rename them, but that would keep copies of library logic that can drift. The public calls are shorter and state the intent directly.

Alongside this, I am moving the activity to the app's current names. Login launching moves from ActivityHelper to the helper in app.ui.helpers, with PendingAction in place of LoginReason; the POR_GIFTCODE_SUBMIT and POR_SHOW_PROFILE values carry over. Digit localization, setTextViewById and the VPN check move to VisorUtils. The reselect listener becomes MainDrawerListener. AccountInfo now exposes userId in place of id, so the guest check compares userId to "0". The final display-name fallback becomes email, since username is gone, and I'll update the comment to match. The slide row's field that receives the parsed bgcolor is now called sortOrder. I'll keep the assignment, including the TRANSPARENT fallback, but whatever reads that value should probably get a look.

Some edge cases need care. The header is read before inflateMenu and can be null, so the null check before attaching the click listener stays. getHeaderView(0) should give the same nullable result as the current child lookup, and I should confirm that. The old back-stack count treated a null list as zero, and getBackStackEntryCount covers that case. The existing pop used an id of -1 with flags 0, which should be equivalent to a plain popBackStack. setExpanded(true, true) expands the app bar with animation like the current three-argument call, and I'd like to confirm the third flag was harmless. The snackbar stays indefinite and keeps the same background, text color and OK action.

Other places change with this. ProductActivity and AppUtils are moving off the same kind of short names to NotificationCompat, AlertDialog and Glide. ChannelCategoryFragment now lives in app.core.main.channels and imports the new helpers. Callers of the old LoginReason and TabReselectListener types also need checking.

A test should check several things. Back closes an open drawer first, pops one fragment when the stack is non-empty, and otherwise follows the double-press exit within 2000 ms. The category fragment replaces the container with the expected animations. The slide indicator appears once per slide refresh and is not stacked. The profile header shows name, then localized mobile, then email, depending on userId. The gift-code flow starts login for a guest and shows the dialog for a signed-in user.